Icons in the exam screen and elsewhere are loaded by hard-coded numeric drawable IDs such as 2131099719. These numbers are unreadable, and they silently point to the wrong image whenever resources are regenerated. Each icon should be referenced by its named drawable resource instead.

In ExamLambdas the timer icon beside "Tiempo restante" is loaded with Z3.a_2.T(2131099719, composer). That integer is a generated resource ID baked in as a literal. Nothing in the code ties it to a drawable name. If the resource table shifts, the call keeps compiling and shows the wrong picture, or fails at runtime. The same pattern repeats across the exam, wall, gamification, profile and calendar UI. In ExamScreenKt, 2131099719 is also the time icon, which confirms it is the timer.

I'll import info.beldaro.app.R and pass R.drawable.ic_timer. That way the compiler resolves and checks the reference. Keeping the literal with a comment wouldn't fix the drift, so I won't do that. The same literal appears elsewhere and has to be mapped to the same name everywhere: 2131099721 becomes ic_achievement in both gamification files. I need to confirm that each named drawable exists in the app's R class. A test should check that the timer icon still renders, and keeps its FailedColor or Primary tint.